On the search screen, picking a keyword from the search history, the hot tags or a result tab's suggestions does nothing useful today. The keyword should be kept in the search history and shown in the search box. Every open result tab (content, hotel, free, user) should then search it, and the progress bar should hide once a tab's search is over. Without this, the search tabs cannot be driven from a picked keyword.

SearchBiz has no way to take a picked keyword and fan it out. ISearchBiz has no method for a history or hot-tag pick, and it has none for a tab reporting that its search finished, so the spinner never hides. I'm adding search(value, type) on the interface, run in the background. Inside it I record the keyword with interfaces(ISearchHistory.class).addAndChange(value) so the history moves it to the front, and put it in the box with ui().setSearchValue(value). Then I loop over the four tab biz interfaces, IContentBiz, IHotelBiz, IFreeBiz and IUserBiz, and call biz(tab).search(value) for each.

The tabs are fragments and may not all be attached. Calling biz() on one that isn't attached would fail, so I guard each call with HNAHelper.isExist(tab), the same pattern Trigger uses. The type argument goes unused for now, because every tab gets the same keyword. setContentFinish and setHotelFinish only call ui().hideProgressBar(). The first finisher hides the bar, and I accept that. The tab biz interfaces each need a search(String), and the UI needs setSearchValue and hideProgressBar, so I should check those exist. A test should host the tabs in a plain activity and check that a picked keyword lands in the history. It should also check that each hosted tab searches the keyword and that tabs that aren't hosted are skipped without error.